The dynamic information feed has several display glitches. An item with more than three images shows none of them in the image row, because only exactly one, two or three images are handled. Recycled rows pile up extra touch listeners on the tag list every time they bind. A status value the feed does not recognise leaves stale status text from a previously bound item. The risk video author row is created without the video's id, so anything keyed on the id can't match it. The feed should render each of these cases correctly and consistently.

In the binding code the image branch checks for one, two, and exactly three images. A list with four or more falls through every branch, so the row never shows those images. The layout only has iv_1 to iv_3, so the sensible behaviour is to show the first three. Changing the last check to `images.size() >= 3` does that and reuses the existing three-image loading. I don't need a new branch or any truncation logic. The views are only ever fed index 0 to 2, so nothing is read out of bounds.

The tag RecyclerView gets a new adapter on every bind, which is fine. But `addOnItemTouchListener` is called unconditionally as well, and RecyclerView keeps a list of listeners. Each time a row is recycled and rebound it gains one more OnItemClickListener. I could remove the old listener before adding a new one, but then I'd need to hold a reference somewhere. Since the listener body is empty and doesn't depend on the item, I only need to make sure it is added once per view. Storing a marker with `setTag(R.id.rv_tag, Boolean.TRUE)` and checking for it first keeps the state on the view itself. The marker survives recycling and costs no extra field on the holder. Using the view's own id as the tag key avoids clashing with any other tag use.

The status block is about view recycling. The switch sets tv_status text for the known values. For anything else nothing is written, so the previous item's text stays. I add a default case that hides tv_status. Because the default hides it, every bind that reaches this block has to make it visible again first. I do that in the same chained call that shows top_layout. The topic-name branch writes to tv_status as well, so it needs the same explicit visibility, or a row that last hid it would show an empty topic. The "normal" case still sets empty text but stays visible, which matches what it does now. I'm keeping the note about ordering with the company block as it is, since top_layout is still forced visible here.

For the risk author item, createRiskAuthorItem copies the name, authors, thumbs-up and collect state but not the id. The author row is probably matched to its video by id when thumbs-up or collect changes, so a missing id breaks that. I add `setId(info.getId())` and update the Javadoc so it lists the id among the copied fields.

Tests should check four things. Binding an item with four or more images loads the first three into iv_1 to iv_3 and leaves them visible. Rebinding the same holder several times leaves exactly one touch listener on rv_tag. Binding an unknown status after a known one, such as "新股", hides tv_status, and a following topic-name item shows it again with the "#" text. The author item returned for a video has the same id as the video.